Background work is spread across two helpers with different, misleading names: some screens use AsyncRunner with TaskCallback, others MainThreadExecutor.execute, and both name their steps doInBackground and onPostExecute. The phone-contact search screen should use one consistent background-task API whose name says the work runs off the main thread. It should also use a contact cell named for phone contacts, so readers are not misled.

In TXPhoneContactActivity the keyword search calls MainThreadExecutor.execute with a Task whose doInBackground filters allContacts into matches and whose onPostExecute pushes either the full list or the matches to listView. The name "MainThreadExecutor.execute" reads as if the work ran on the main thread, and the presenters use a separate AsyncRunner/TaskCallback pair with the same callback names. The executor's entry point is becoming runInBackground, with run for the worker step and onDone for the main-thread completion, and the Task interface is probably dropping the old method names. Every implementer therefore has to move at once, or it stops compiling.

Here that means swapping execute for runInBackground and renaming the two overrides. The bodies stay as they are, so the searching flag, the early return when nothing is loaded, and the empty-keyword path behave the same. The presenters' AsyncRunner calls move to the same Task. onCreateCell returns PhoneContactCell in place of ContactCell. A test should check that the filtering runs off the main thread, that onDone runs on it, and that searching is reset even when allContacts is empty.